The pull-to-refresh header has a misspelled public API. The accessor and mutator for its visible height are spelled "Visiable" instead of "Visible". Because these methods are public, the typo spreads to every caller: the pull-refresh list view and the pages that force a refresh programmatically. It is a small annoyance, but it makes the API look careless, hurts autocomplete and search, and invites new code to copy the wrong spelling. I want the methods correctly named throughout, with behavior left exactly as it is.

HeaderView exposes getVisiableHeight, which returns mContainer.getHeight(), so it reflects the last layout pass. It also exposes setVisiableHeight, which clamps negative values to 0 before applying the height. PullRefreshListView uses both in several places. updateHeaderHeight adds the drag delta to the current height and then decides between STATE_READY and STATE_NORMAL. computeScroll drives the header from mScroller.getCurrY() during scroll-back. The touch-move branch only routes a drag to the header at position 0 when the header is already showing or the pull is downward. The touch-up branch starts a refresh when the visible height exceeds mHeaderHeight. Outside the list view, SalesListPage and SaleListView call setVisiableHeight on the head view when they force a refresh.

The fix is a straight rename to getVisibleHeight and setVisibleHeight in HeaderView and at every call site. I'm weighing whether to keep the old names as deprecated delegates for a transition period. I'd rather not: these are app-internal classes, and leaving both spellings around keeps the typo alive and invites new code to copy it. I'll also update the HeaderView javadoc that names the setter, so the documentation and the code agree. The bodies stay untouched: the mContainer.getHeight() read, the clamp to 0, and the comparisons against mHeaderHeight, including the strict ">" that decides readiness and refresh.

Before finishing I need to search the whole project for any remaining "Visiable" references. That includes other list pages, layout-related helpers, and anything that might call these methods by reflection or from another module. If a direct call is missed, compilation fails, which at least makes the miss loud. There is no behavioral change to test. The existing pull-refresh flows should behave the same: dragging past the header height shows the ready state, releasing triggers a refresh, and forced refreshes from the sales pages open the header to its full height.